When a plain java.awt.geom.Area is passed to add, subtract, intersect or exclusiveOr on our Area class, the shape changes but the dirty flag is never set. Cached state then stays stale. Every boolean operation should mark the area dirty, whichever Area type is passed in.

Our Area extends java.awt.geom.Area. It has add and exclusiveOr methods that take our own Area type, and probably subtract and intersect ones too. Each calls super and then sets this.dirty = true. These are overloads, not overrides. The parent's methods take java.awt.geom.Area, so a call whose argument is statically typed as the AWT class goes straight to the inherited implementation. That call changes the geometry and never touches dirty, so anything keyed on that flag keeps showing the old shape.

I'll override the four AWT-typed signatures (subtract, add, intersect, exclusiveOr) with @Override. Each one delegates to super and sets dirty. I'm keeping the existing Area-typed overloads so current call sites still resolve the same way. Dropping them would be tidier, but it is a wider change than needed. A test should call each operation with an argument typed as java.awt.geom.Area on a clean instance and check that the area is now dirty. The same check should be repeated with our Area type.